When a saved place is tapped in My Places, the app returns to the map and a favourite marker is placed there. But the map stays wherever it was, and nothing on it calls out the chosen place. The user has to pan around to find the spot they just picked. Tapping a place should bring it into view: the map should centre on that location and show the marker's balloon open. The user then sees right away which place they picked and can act on it.

Today, tapping a row in My Places leaves the marker work to GenericPointMarker. Its requestAndDisplayAddress only fetches an address when the marker has neither mFormattedAddress nor mStreetAndHouse, with the loading indicator showing meanwhile. It returns early when either is already known, which is the case for a stored favourite. Nothing in that path moves the map or opens the balloon, so the marker appears somewhere off to the side and stays closed. The existing test only checks that a FAVORITE marker exists at the coordinates, which is why this went unnoticed.

I want the centring to happen at the start of requestAndDisplayAddress, before the early return. If it came after, favourites that already have an address would never be brought into view. The marker's mMapView can be null when the marker is not on a map yet, so the call to animateToMarker(this) must be guarded. That covers "once it is on one." I am relying on animateToMarker both to centre the map and to open the balloon. I should check that it does open the balloon, and check that any other callers of requestAndDisplayAddress are fine with the map moving. The method comment needs updating to say it now shows the balloon as well.

The test should pin down the visible result, not just the marker's existence. After clicking the "Zoo" row and idling the main looper, it should fetch the ONATTMapView. It should assert that the marker at 52.37502, 4.8839 is showing its balloon, and that the map view's centre lat and lon match within 1e-6. It should also keep the existing checks that no FAVORITE_KEY argument is left behind and that the back stack is empty.